The chat composer at the bottom of the chat screen is refreshed on every chat state update. Even when the kind of input expected stays the same, the keyboard restarts or flickers while the user is typing. It should only restart when the field switches between email entry and normal message entry.

In ChatComposerBottomBar, the show method assigns binding.messageInput.inputType every time it runs. If emailRequired is set, the value is text with the email-address variation. Otherwise it is text with the multi-line and cap-sentences flags. Every chat state is pushed through here, so the setter fires repeatedly with the same value. Assigning inputType on an EditText probably makes the input method restart, which disturbs a user who is in the middle of typing.

I'll compute the wanted type into a local and assign it only when it differs from the field's current inputType. That is the smallest fix and keeps the hint and listener setup as they are. The alternative is tracking the last emailRequired value in a field. That duplicates state the view already holds, and it can go stale if something else changes the input type. A test should check that repeated calls with the same emailRequired leave the input type untouched, and that toggling emailRequired still switches between the email type and the message type.